Several static fields in UserSession have names that say the wrong thing. The flag that exit() sets before killing the process is called debugMode, yet it means "the app is exiting" and stops the background version check. The field holding the server's checkcode is called lastError, and the push toggle is called autoSync. Readers misread the stop condition and the verification flow. The fields should be renamed to match what they hold, and behaviour should stay the same.

Today SysApplication.exit() finishes every registered activity, skipping nulls. With forceQuit of -1 it returns. With any other value it sets UserSession.debugMode to true and calls System.exit(0). That flag is also what UpdateCallback checks before the version check schedules its next round. The comment on the field already says "set once the app exits", so the name debugMode is simply misleading. I'm renaming it to appExiting rather than adding a second flag, because a second flag would leave two names for one state.

The rename reaches beyond this file. UpdateCallback and its Chinese comment need updating, as do the CheckUpdata class doc, the exit() javadoc, and the tests that set or reset the flag. In the same pass I'm renaming autoSync to pushEnabled and lastError to checkCode, along with their uses in MyMenuClickListener, SendCodeCallback and SignInTest. The tests should still show that exit() finishes the activities, that the check stops once the app is exiting, and that the SMS code round-trips. I'm also renaming the CheckUpdata test method so it describes stopping at exit instead of debug mode.